The "certified" author status is checked by comparing cert_status to a bare literal 2 in many screens: the challenge detail, challenge review, post detail, post list, personal page, invite and @-mention lists, and task case. The meaning is unclear, and a change in the server code would need edits everywhere. The check should read by name from one shared definition.

In ChallengeDetailActivity, the author block calls mUserInfo.setVip(author.getCert_status() == 2). The comment above it explains the magic number, but nothing ties it to the same literal elsewhere. The same comparison repeats across activities and adapters. Some use it for the vip badge, some for the "已认证"/"未认证" title fallback, and one for task completion. If the server's value for certified shifts, one missed copy leaves screens disagreeing about a user.

I'll use a named constant, CERT_STATUS_OK, in the existing framework Constants class instead of a helper method on each bean. The beans differ (author, MessageBean, UserInfoResp, search results), so a shared int is the smallest uniform change. This file only needs the Constants import and the swapped comparison. The constant must equal 2 so that only exactly 2 counts as certified and every other value still shows as a normal user. A simple test should assert that the value is 2 and that setVip gets true only for that status.